The coroutine body in ChildLaunchSuspend still returns the unit value through the unclear `bje` type. Across the package, code is moving to Kotlin's own `Unit.INSTANCE`. This class should return and pass the standard Kotlin unit too, so it matches its neighbours and reads plainly.

Right now `invoke` builds a fresh ChildLaunchSuspend through `create` and declares a local of type `bje` holding `bje.a`. It passes that to `invokeSuspend`, ignores the result, and returns the local. `invokeSuspend` starts three child coroutines with `ComposeHelpersKt.launch` (ActionsCoroutine, SnapshotCoroutine, LoadFlowCoroutine) and also returns `bje.a`. Other classes in the package, such as ResetStateEffect and SetTrueCoroutine, are moving to `Unit.INSTANCE`, so this class is the odd one out. I import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` from both methods. I'm not adding an adapter or keeping `bje` as an alias, because the other classes use `Unit` directly and a wrapper would only keep the unclear name alive.

The control flow stays the same: one fresh instance per call, the `invokeSuspend` result still discarded, and the same three launches. Callers that compare the result against `bje.a`, and anything else that still refers to `bje`, probably need a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the three children are still launched.